On the city list, a tap on the list header that misses every hot city should pick nothing and leave the screen open. Relocating from a position where no city is found should close the loading dialog rather than leave it spinning. Both cases need test coverage.

The city list test already covers the index bar (touching near 'S' selects position 3) and a relocation that names its city. It says nothing about two unhappy paths. The first is a click that lands on the header at position 0 but outside any hot city. If the item click handler treats that as a pick, it probably finishes the activity. The second is a location lookup that finds nothing. That path probably never dismisses `progressDialog`, so the user is stuck behind the loading. The handling for both needs a look, and a fix if it falls short.

To pin the first case I call `performItemClick(0)` on the shadow list and assert that `cities.isFinishing()` stays false. For the second I put latitude and longitude at 0.0 in `CacheProxy`. I'm assuming the test server resolves nothing there, which I still need to confirm. Then I click `tv_tolocate` and wait with `idleUntil` for the dialog to close, since the lookup is asynchronous. The existing relocation step right after resets the coordinates, so the order of the steps is safe. The locate-city screen gets a matching test: nothing found, the loading closes, and confirming shows `request_error` without storing a community.